Several view binding classes reference view ids through a nested `ViewIds` class on the various R classes they use. Android R classes keep view ids under `R.id`, so these references do not resolve and the bindings do not build. This blocks every screen that inflates these layouts, including the home list item, the plaza article item, the tips item and the topic detail user info header. The bindings should point at the real view ids, keeping each id in the same R class as now, so the project builds and each binding still finds its views.

Each of these binding classes has a `bind` method built the same way. It declares an `int id`, and inside a labelled `missingId` block it assigns `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the view is null, so the code after the block can report which id was missing. Every one of those assignments reads from `R.ViewIds.<name>`. That applies to the module's own R and also to `com.bet007.mobile.score.d.R`, `com.liyi.viewer.R` and `com.braviro.mobile.score.R`.

The cause is the nested class name. Android places view ids in the nested class `id` of each generated R class. `ViewIds` is probably not part of any of these R classes, so none of these lines compile. The fix is to read each id from `R.id` instead, with the field name unchanged.

I considered keeping the `ViewIds` name and giving it a home, for example a holder class that forwards to `R.id`. That adds a layer with no purpose. It would also have to be repeated for each R class used here, since R is generated and cannot simply be edited. Pointing the bindings straight at `R.id` matches how view binding is normally written and keeps each lookup easy to check against the layout.

The owning R class must stay exactly as it is. The plaza article binding notes that each lookup searches for the integer held by the class named, so the layout must carry a view with that exact id. If I "tidied" `com.bet007.mobile.score.d.R.id.tv_name` into the local `R.id.tv_name`, or the reverse, I could change which integer is searched for. Only the `ViewIds` segment changes. The same care applies to `com.liyi.viewer.R.id.tv_title` and to the `com.braviro.mobile.score.R` ids in the tips item.

The control flow should not change at all. This includes the order of the lookups, the assignment of `id` before each `findChildViewById`, and the `break missingId` paths. It also includes the special cases:
- `cl_avatar` and `cl_avatar_role` are still found as plain Views and then passed to `AvatarRoleBinding.bind`, which does its own required-view checks.
- The `ConstraintLayout` cast of `rootView` still comes after the avatar lookup, so a missing avatar is reported before a wrong root type.
- A view of the wrong type at an id still throws ClassCastException rather than taking the missing-view path.

More binding classes beyond these four probably use the same pattern. I will search the whole project for `ViewIds` and fix every occurrence the same way. Any stray reference left behind keeps the build broken.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, I want one test per affected layout that inflates it and calls `bind`, expecting every field to be non-null. I also want a test that removes one required child, such as `tv_spread` in the home item or `stv_spread` in the plaza item, and checks that the reported id is that view's own id. That case shows that `id` is still assigned before each lookup. A check that a foreign id, such as `com.liyi.viewer.R.id.tv_title`, still resolves to a view in the inflated layout would catch a wrong owning R class.